The diagram package is renaming its item and group types across the codebase. `PageItem` becomes `ItemViewlet`, and `FlowGroup` becomes `ItemGroup`. The record-list selection listener still refers to `PageItem`, so it no longer matches the rest of the package and will not compile. It needs to use the new item type.

When exactly one row is selected, `RecordListSelectionListener` gets that row's item from `RecordListPanel.getTableModel(owner).getItemAt(firstIndex)`. It keeps the item in a local typed as `PageItem` and passes it to `RecordListPanel.displayRecord`. The class also imports `PageItem` from `com.lorrodor.shasta.diagram`. The panel, the loading thread and the edit dialog are all moving to `ItemViewlet`. Once `PageItem` is gone from the package, this import and the local's declared type break the build.

The fix is a straight rename. I change the import and the local's type to `ItemViewlet` and leave the selection logic alone: the -1 guard, the single-index check and the `fallThrough` return. I could type the local more loosely, but the explicit type keeps it in step with the table model and `displayRecord`. The table model's `getItemAt` and `displayRecord` probably also need to take and return `ItemViewlet`, and I still need to check both. There is no behaviour to test beyond a clean compile and the single-selection path still showing the record.